Across the UI code, observable Compose values are typed as a project-local `SkinsState` type rather than the standard Compose runtime state interface. This applies to animated floats, colours, dial reveal and energy values, pointer handlers and lambdas. Values produced by Compose APIs such as `animateFloatAsState`, and `MutableState` holders, therefore do not line up with that type. The dial drawer's canvas code and its constructor should accept and read ordinary Compose state. Everything is still read through `getValue()`, and drawing behaviour must stay exactly as it is.

The dial drawer's mode 0 keeps its inputs in generic fields: `start`, `end`, `opacity`, `radius` and `progress`. When it draws, it casts each one to `SkinsState` and calls `getValue()`. Two of them become the rail's top and bottom colours through `Color2.unbox`. A third becomes the body colour. The last two are read as `Number` to give the reveal fraction and the energy that bends the path. The constructor also asks for `SkinsState` parameters. Callers elsewhere produce these values through Compose calls like `animateFloatAsState`, and one `ChainedAction` case assigns a `MutableState` where `SkinsState` is expected. So the narrow type does not match what those callers hold.

The fix is to use `androidx.compose.runtime.State` as the parameter type and as the cast target, since only `getValue()` is ever used. I could leave the fields as `Object` and cast them to something looser. But casting to the runtime `State` interface keeps the dial's contract clear and matches what the other callers are moving to. The fields stay generic because modes share them. I only touch the constructor signature and the casts in case 0. The `Stroke`, `ArcState`, rail-height and canvas-size logic stays the same.

This has to change together with every other place that builds or reads these values. That includes `ActionRunner`, `ChainedAction`, `PointerInputHandler4`, `LoaderLambda`, `VolumeDial4`, `AccessibilityPermissionKt` and the Kotlin pointer helper, which takes `State<Any?>`. Any call site I miss would fail with a cast error at runtime. I'll still need to check whether `SkinsState` has any remaining users. A test should build the drawer from plain Compose state objects. It should confirm that the colours, the reveal fraction and the energy are read through unchanged, and that energy 0 and energy 1 still give the bent path and the flat path.